The payment screens reach shared helpers under several different names. Authentication is started through `launcher.start`, `startForResult` or `checkAndLaunch`, view visibility is toggled with extension-style calls, and presenter accessors and callbacks carry names that no longer match what they are. The QR payment screen should call the same consolidated entry points as the other screens, so the project builds against one consistent API and is easier to maintain.

In this activity, `showLinePaySuccess` and `showLinePayError` toggle `clSuccess` and `clFail` by calling `show` as an extension on each view. The confirm button is enabled by calling `enable(state == "")` on itself inside `apply`. The pre-authorization dialog's right action launches authentication through `AuthenticationActivity.launcher.start`. The sibling screens are moving to a single `AuthenticationActivity.start(activity)`, replacing `startForResult` and `checkAndLaunch`. The view helpers are probably becoming plain functions that take the view as their first argument, so the extension-style calls here will stop compiling. I'll switch to `show(view, flag)` and `enable(this, state == "")`, where `this` inside `apply` is still `btnConfirm`. The right action will call `AuthenticationActivity.start(this@ElementPayActivity)`.

Behaviour should not change. The same views get the same flags, and the button stays enabled only when `state` is empty. One open point is whether the new `start` still launches for a result the way the old launcher did, because the cancel path submits false as if authentication had not been approved. I need to check that `start` keeps that request/result contract and that the `show` and `enable` helpers are imported where this activity can see them. A test should confirm that success and error switch the two layouts, and that confirming the dialog still brings back an authentication result.